The dependency-injection definition that supplies AppUpdateHelper is written against unclear types (app.functions.Function2, ni.Lambda, ni.Intrinsics, nk.a_2, qk.b_2) instead of the Kotlin runtime and Koin types it actually works with. It should use the real Koin scope and parameter types and the standard Kotlin null checks, so it builds against those libraries and stays readable alongside the other definitions in app.di.

AppUpdateHelperDefinition is a singleton Lambda that implements Function2<b_2, a_2, AppUpdateHelper>. Its invoke null-checks both arguments with Intrinsics.f, using the names "$this$single" and "it", and then returns a new AppUpdateHelper without taking anything from the scope. The role of each name is clear from how it is used. b_2 is the receiver of a single definition, so it is probably Koin's Scope. a_2 is the "it" argument, so it is probably DefinitionParameters. Intrinsics.f behaves like Kotlin's checkNotNullParameter. The definitions around this one are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class has to match them, or its supertypes will not line up with what Koin's single DSL expects.

I am keeping the typed generic signature rather than the raw Function2 with Object arguments that some sibling providers use. That is how this class is already written, and it keeps invoke type-checked. The null-check messages and the body stay as they are. I still need to check the constructor to confirm it passes Lambda the correct arity. Any other references to the ni, nk and qk names in the project also need replacing. A test should confirm that invoke returns a fresh AppUpdateHelper and rejects a null scope or null parameters.